Barrels of bones, sticks and flint are registered as crate blocks even though they are barrels. They don't act like the other barrels. This matters more now that each barrel's block entity should carry the item its block stores instead of a fixed default. All barrel variants should behave as barrels and expose their stored item consistently.

In ModBlocks, BARREL_WITH_BONES, BARREL_WITH_STICKS and BARREL_WITH_FLINT are built with CrateBlockBase. The barrels around them, like BARREL_WITH_DIORITE, use BarrelBlockBase with the same copied settings and strength 0.5. This looks like a copy-paste slip from the crate section. It was mostly harmless while the shared barrel block entity factory passed "minecraft:apple" to every BarrelBlockEntity. I am changing that factory to cast state.method_26204() to BarrelBlockBase and read getStoredItemId(). With that cast, any block in the barrel type's list that is really a CrateBlockBase would fail when its entity is created, assuming these three are in that list, which they probably are since the comment says one type covers all forty barrel variants.

The least invasive fix is to construct these three as BarrelBlockBase, keeping their settings and item ids. Adding a type check in the factory would only hide the mistake. I also still need to look at block-entity lookups and any rendering that depends on the block class, in case they treated these three as crates. A test should place each barrel variant, including bones, sticks and flint, and check that its entity is created without error and reports its own item id rather than apple.